The install log handler, like other view code in this project, casts every `findViewById` result to `TextView` or `ScrollView` by hand. These casts are redundant clutter that lint flags. The call sites should read cleanly with no change in behaviour, so the noise goes away and the real warnings stand out.

In `InstallMessageHandler`, every branch fetches views via `activity.findViewById(IdRes.logText)` or `IdRes.logScroll`. Each result is cast explicitly before `setText`, `append`, `getHeight` or a scroll call. With a generic `findViewById` the type is inferred from the variable it is assigned to, so those casts do nothing. The cast on `msg.obj` to `String` is different. It converts an `Object` and is needed, and the comment notes it throws if the object is not a String, so I keep it.

Dropping the casts still leaves a checked cast at runtime, so a mismatched layout id fails the same way as before. This only compiles if the activity's `findViewById` is the generic form, which probably holds given the compile SDK. I'll strip the same pattern elsewhere, such as `ContentPackActivity` and the `ProgressHelper` dialog progress bar. No behaviour changes, so the existing log-writing and scroll behaviour should simply keep working. A build plus a quick install run is enough to confirm it.